The address book reached from the "me" tab has no end-to-end coverage. That means listing, adding an address through the map pin picker, editing and deleting. The shared test helper only knows how to bring the main screen back to the front. A flow that moves through the address list, the add/edit form, the POI map and a confirm dialog cannot be driven: there is no way to return to an arbitrary screen, pick a row's child view, or reach a showing dialog. We want tests that walk these flows so regressions in wiring, such as view ids for clicks, get caught.

Today `backToMain` builds an intent from the given screen to `MainActivity`, runs `main` through pause, newIntent and resume, settles for 300 and returns `main.get()`. That is hard-wired to the main controller. The address flow needs the same move for other singleTask screens: the POI map hands its pick back to the add form. It also needs the plain case where a screen finishes and the one below resumes, as the form does after submit, uncovering the list. So I generalise the main case into a static `bringBack(target, from)` that finds the matching controller in `started` by identity. Then `backToMain` becomes a one-line call to it rather than a second copy of the logic.

For the finish case, `backTo(target)` first destroys any started activity that is finishing but not yet destroyed. Then it drives the target through pause, stop, restart and resume, roughly what the framework would do, and settles. Looping over `started` rather than holding named controllers keeps it usable for any depth of the stack.

Two lookup helpers are still missing. Clicking a row isn't enough when the listener is on a child, like the edit icon on an address row, so `row` walks up from the matched text to the direct child of the `RecyclerView`. It asserts the text is found, so a missing row fails with that text as the message. `showingDialogRoot` asserts the latest dialog is showing and returns its decor view for the delete confirmation.

The tests should pin down several things: the map pick fills `tv_address_base`, the confirm button stays disabled without a name, the new address appears after returning, and edit and delete behave. That depends on the renamed click ids (`confirmButton`, `iv_myaddr_select`) in the activities and binding.